This item binding class, like several sibling binding classes, uses unclear short names for its framework types and calls: the binding-component parameter type is `e_2`, and the members are `l`, `d`, `g`, `i`, `m` and `p`. That makes it hard to tell which method does what, or whether the overrides match what the data binding base class expects. The class should use the standard data binding API names so anyone reading or maintaining it can follow its lifecycle. Its behaviour must stay exactly the same.

Right now `SubjectItemBinding3` takes an `androidx.databinding.e_2` as its binding component. It builds its twelve view slots through `ViewDataBinding.l(...)` and calls `i()` at the end of construction. It overrides `d()`, `g()`, `i()` and `m(...)`. Going by their bodies, `d()` clears `mDirtyFlags` to zero and `g()` reports whether flags are pending. `i()` sets the flags to `0x1L` and then calls `p()`, and `m` always returns false. These bodies match the data binding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll` (followed by `requestRebind`) and `onFieldChange`. The mapping helper is `mapBindings`, and the component type is `DataBindingComponent`.

I am renaming to those names rather than adding comments that explain the short ones. The sibling bindings (`RadioGroupBinding3`, `NoWifiBinding`, `BookChapterNameBinding`, `TestBannerBinding2` and probably others) share this exact shape, so they all need the same renaming together. Otherwise the shared base types and the subclasses stop agreeing. Because every method carries `@Override`, the compiler will reject any name that does not match the superclass. I still need to check that `ViewDataBinding` and the parent binding classes such as `ProgressCardBinding3` declare these names and the `DataBindingComponent` constructor signature.

The bodies stay as they are. That means the slot count of 12, the `null` include argument, `sViewsWithIds`, the parent constructor argument order, the `setTag` calls, and the dirty-flag values (`-1L` at first, `0x1L` after invalidation, `0x0L` after execution). A test should inflate the item layout, confirm that `hasPendingBindings()` is true right after construction, and confirm it is false once `executeBindings()` runs. It should also check that `onFieldChange` returns false and that the root carries the binding under `R.id.dataBinding`.